When a group chat is renamed, the new name shows on the session details screen at once. If the chat-server rename then fails, the label keeps the new name even though nothing was saved, and the user is not told. The failure should restore the old name and show a retry message.

Right now, when SessionNameActivity returns RESULT_OK, the handler reads the "name" extra and writes it straight into tv_sessionname. It then starts a background thread for the chat-server rename, which blocks. If that call throws EaseMobException, the catch block only prints the stack trace. The app server is never called and no result is set, but the label still shows a name that exists nowhere. I want to keep the immediate update, because it makes the screen feel fast, and undo it on failure instead of waiting for the server before showing anything.

Before I overwrite the label, I capture its current text in a final local, oldName. In the catch block I post to runOnUiThread, because the failure happens on the worker thread. There I restore oldName and show the toast "修改群名称失败，请重试". The success path stays as it is. To test this, I cut the chat connection, run a rename through SessionNameActivity, and check two things: that the toast appears, and that tv_sessionname still matches the text it had before the rename.